The shared tab base class now exposes the tab layout and view pager as Kotlin properties instead of getter methods. Because of that, MainLocalScreenFragment no longer compiles, since it still overrides the old getter functions. It needs to override the new properties, like the other gallery tab fragments, so the screen builds and keeps working.

Right now MainLocalScreenFragment overrides getTabLayout() and getViewPager() as functions that return mBind.tabLayout and mBind.viewpager2. BaseTabFragment probably declares tabLayout and viewPager as abstract properties now, most likely as part of moving the base class to Kotlin. If so, these function overrides match nothing in the base class and fail to compile. MainRemoteFragment, MainLocalSDCardFragment and MainLocalFragment are being changed the same way, so it is best to keep every subclass consistent.

I'll declare each one as an override val with a custom getter rather than a stored val. The binding isn't ready when the fragment is constructed, and reading it lazily on every access matches what the old getters did. galleryType in this file is already an overridden property, so it stays as it is. getFragments stays a function, presumably because the base class still declares it that way. To test it, I'd confirm the build compiles and that switching tabs still moves the pager.